The per-character width cache in CaptionClip$CaptionAttribute's getWidthOfEachChar gives wrong results. After measuring "abc", asking for "ABC" returns the widths of "abc". Before anything has been measured, an empty string returns null. Caption layout needs widths that match the exact text, case included.

Right now getWidthOfEachChar compares aText with mPresentStringOfWidths using equalsIgnoreCase. On a match it skips RetrieveWidthOfEachChar and hands back mWidthsOfCurrentPresentString. Upper and lower case letters usually have different widths, so a text that differs from the last one only in case gets stale widths. Also, mPresentStringOfWidths starts as "" and the widths array starts as null, so an empty aText on the first call matches and returns null instead of being measured.

I'll make the match case sensitive with equals. I'll also treat a null mWidthsOfCurrentPresentString as a cache miss, so the first call always measures. Checking for null is more direct than picking a sentinel initial string. The rest of the method, probably including where the cache fields get updated after measuring, stays as it is, though that update path still needs a look. Tests should pin down three cases: "ABC" after "abc" triggers a fresh measurement, "" on a fresh instance returns a non-null array, and repeating the exact same text still reuses the cache.